Whenever a user beams media to a renderer, the player launcher asks whether to clear the play queue. It asks even when the queue is empty, or when the new items could simply join what is already queued. This extra question interrupts photo, bookmark and beam-tag flows. New items should join the queue silently whenever the queue can take them. The question should appear only when appending is not possible.

In PlayerLauncher, the launcher already asks when the queue has entries and either a bookmark is passed or no dialog is wanted. Past that case it also calls showClearQueueDialog whenever the first BeamInfo is not yet in the queue, because it checks !queue.contains(beamInfo). An empty queue contains nothing, so the first beam always triggers the question, and so does any genuinely new item. Apart from a missing queue, an empty list or a null first item, the only thing that skips the dialog is an item whose URL is already queued, which is the opposite of what a user expects. PlayQueue already has canAppend, which spells out when appending works: an empty queue accepts anything; otherwise the item must not be play-now, the queue must not be external, no cursor may be open, and the types must match. I'll test !queue.canAppend(beamInfo) instead. With that, contains has no callers left, so I'll drop it, and I'll update the comment. The first branch (size > 0 with a selectedItem or !showDialog) stays as it is.

Many tests currently click wizard_clear_queue_positive to get past the dialog. Those clicks must go, and the expectations change with them. In the wizard test where the queue already holds "c", launching "a" and "b" should now give three items, with "a" and "b" at positions 1 and 2 behind the existing one. The beam-tag test should expect one queued item rather than the dialog. I also want a photo test that launches a second photo from the player. It should pin down that no ClearQueueDialogFragment appears and that the queue holds two items.